The AdmobAdView constructor builds a RelativeLayout.LayoutParams and throws it away, and that dead line pulls in two imports that serve nothing else. The same kind of unused code sits elsewhere in the project. Clear out this leftover so the class is easier to read and lint stays quiet, with no change in behaviour.

In the AdmobAdView constructor, after the handler and the AdView are stored, there is a bare `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. Nothing keeps the result, and it is never passed to setLayoutParams, so it does nothing. It is the only reason `android.view.ViewGroup` and `android.widget.RelativeLayout` are imported here. I'll delete the statement and both imports. The Activity cast and the rest of the constructor stay as they are. Before deleting the imports, I'll check that nothing else in the file uses ViewGroup or RelativeLayout.

I considered the other route the line hints at: keep the params and attach them, since someone probably meant to size the view. But applying WRAP_CONTENT now could change how the ad lays out at runtime, and this task is only about removing dead code. In WorldCupCricket I'm doing the same kind of cleanup, dropping an unused ViewGroup lookup and an unused SDK string. There's nothing here worth a unit test. The build should still compile, and the ad should still show the same way it does today.